The AR renderer tracks screen orientation as a bare integer (0–3), and the field's initial value and every branch that places the BIW edge arrows and the POI-to-strip lines compare against those literals. Readers must rely on a trailing comment to learn which number means which orientation. Any orientation value taken from Android will be given in its own terms. I want the orientation checks to read in Android's screen-rotation vocabulary, so the meaning is obvious and the values clearly line up with what the platform reports. Rendering behaviour must not change.

In ARRenderer, the `rotation` field starts as 1 when `MyConfig.FORCE_LANDSCAPE` is set and 0 otherwise. A comment maps 0 to portrait, 1 to landscape-left, 2 to portrait upside down and 3 to landscape-right. Two blocks branch on it. The first places the off-screen indicator arrow on the BIW strip edge, checking `biwMargin`, `biwWidthLandscape` and `biwWidthPortrait`. The second builds `lineBuffer` from the POI's window position to a point 30 pixels in from the edge, using a hard-coded margin of 17. Each block compares `rotation` against the literals 1, 3, 0 and 2, in that order.

The problem is readability and the link to the platform, not behaviour. The numbers carry no meaning, and a reader must hold the comment in mind to tell which branch is which. The 0–3 sequence also matches how Android numbers display rotation. It probably came from there, but nothing ties the two together, so a later edit could drift.

I'll replace the literals with the constants in `android.view.Surface`: `ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270`. Their values are 0, 1, 2 and 3, so every comparison and the initial value stay numerically identical. 1 becomes `ROTATION_90`, 3 becomes `ROTATION_270`, 0 becomes `ROTATION_0` and 2 becomes `ROTATION_180`. That means adding the `Surface` import. I considered defining private constants in the renderer, but that would build a parallel vocabulary for a value that is really the platform's rotation. I also considered an enum, but it would force a conversion wherever the value enters from the system. I'll keep the field an `int` and leave the existing explanatory comment in place, since it still describes how each rotation maps to a screen orientation.

Edge cases stay as they are. If `rotation` somehow held a value outside 0–3, neither block would match any branch, exactly as now. The bounds checks against `biwMargin`, `view[2]`, `view[3]` and the strip widths are unchanged, and so are the literal 17 and 30 offsets in the line block. Those magic numbers are tempting to clean up too, and 17 happens to equal the default `biwMargin`. However, `biwMargin` may be adjusted elsewhere, for example by density, so merging them could change behaviour. I'll leave them out of this change.

Nothing else in this file needs to change for the constants to compile. I should still check how `rotation` is set elsewhere, such as a setter or the activity that feeds it from the display. If it is assigned from `Display.getRotation()`, the values already agree. If anything converts between conventions or uses different numbering, I need to confirm it yields the same 0–3 mapping the comment describes. The swap assumes that mapping holds.

A test should pin down that output is unchanged for each rotation. For each of the four `Surface.ROTATION_*` values, it should feed a POI window position inside the margins and check the resulting arrow x/y and `lineBuffer` endpoints against what the literal-based code produced. It should also place a POI beyond the strip or margin for each rotation and confirm the early return still happens. A simple check that the field defaults to `ROTATION_90` under forced landscape and `ROTATION_0` otherwise would cover the initialiser.